When a group inside the wizard list is nested, finding where its content ends goes wrong. A later group that is shallower but has a different parent is not treated as the end, so the group swallows items that belong elsewhere. Separately, an item with neither a price location nor a goal instruction shows "null" on its location line. Both should display correctly.

The lookup that finds where a group's content ends walks forward from groupPosition. It stops at the first GROUP whose parent equals the current group's parent. That only works for siblings. If the nested group is the last child of its parent, the next group is probably an ancestor's sibling with a different parent. The scan skips it and runs on to the end of the list. I'll compare depth instead. I take the group's depth once with calculateItemDepth, which I expect already exists in this class, and stop at any GROUP whose depth is at most that. This covers siblings and every shallower ancestor level. Deeper child groups still fall inside the range. When no such group is found, lastIndex stays at the list count.

A test should build a nested group followed by an uncle group and check that the range ends just before the uncle. In the label builder, the location falls back to goal.instruction, which can be null. That string interpolation then prints "null", so I add a final fallback to an empty string.